The data-binding classes mark their nullability with short, unclear annotation names. This file uses `@annotation.Nullable` and `@annotation.NonNull`, and sibling binding classes use `@j.q0_2` and `@j.o0_2`. These names do not say what they mean, and they probably do not resolve to the standard AndroidX annotations. Every binding class should use the real AndroidX nullability annotations, so the code compiles reliably and tools and readers see the intended nullability.

In this class, `@annotation.Nullable` and `@annotation.NonNull` appear in several places. They mark the `sIncludes` and `sViewsWithIds` static fields, the `rootLayout` field, the two parameters of the public constructor, and the `variable` parameter of `setVariable`. The `annotation` prefix is a partial package name. Unless some package literally named `annotation` exists, and that still needs a look, it will not resolve, or it will resolve to something other than AndroidX. Other binding classes show the same problem with the `j.q0_2` and `j.o0_2` forms. I am replacing each occurrence with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same Nullable/NonNull meaning at each site.

I could add an import and use the bare names instead. Full qualification is simpler, though, because it avoids touching the import block and avoids clashes with any other `Nullable` type. Behaviour does not change: the `mapBindings` slot count of 6 and the `setVariable` body stay as they are. I still need to confirm the module depends on androidx.annotation. A clean compile of every updated binding class is the main check, along with a search that finds no `annotation.` or `j.q0_2`/`j.o0_2` prefixes left.